Sound effects started through the SoundPool helpers cannot be stopped. The stop-all routine runs, but looping or long effects keep playing afterwards. Also, the play variant that accepts a loop count ignores it, so effects meant to repeat play only once. Separately, loading music and sound assets leaves the asset input streams open, and the cache-file output streams leak if a write fails. Repeated loads can exhaust file handles on the device. I want stop to silence what is playing, the loop count to be honoured, and asset loading to release its streams every time.

Right now every play path in this sound class calls `sound[id].play(soundID[id], ...)` and throws away the return value. The stop-all loop then calls `sound[i].stop(soundID[i])`. SoundPool's `stop` expects the stream ID that `play` returns, not the sample ID that `load` returned. Passing the sample ID either does nothing or hits an unrelated stream, so stopping has never worked. This matters most for looped effects, which play forever once started.

The fix I'm choosing is to remember the stream ID per pool. The class already keeps one SoundPool and one loaded sample per slot in the parallel arrays `sound` and `soundID`. A third parallel array sized from the same `numberSoundOder` fits the existing layout. I'll allocate it next to `soundID` in the init routine and assign it from every `play` call: the numLoop-aware play, the warm-up loop that plays every slot at zero volume, and the two volume-based play methods. The stop loop then passes `streamID[i]`. I could also call `autoPause` or release and recreate the pools, but that is heavier and changes lifecycle behaviour. Tracking only the last stream per slot fits how the slots are used, one sample each. If a slot is played again while an earlier stream is still going, only the newest stream is tracked, and the older one won't stop through this path. I'll accept that for now. An untouched slot keeps the default 0, which SoundPool treats as an invalid stream, so calling stop on it should be harmless. The warm-up loop also records IDs, so stop covers those silent streams too.

While here, the play method that takes `loopNum` passes 0 as the loop argument, so its parameter is dead. I'll pass `loopNum` through. Callers that relied on it playing once may change behaviour, and that probably needs a look at call sites, but honouring the argument is clearly the intent.

The loaders for music (from `music/`) and for sound (from `sound/`) open an asset with `TemMidlet.asset.open`, read `available()` bytes, and never close the stream. Each load leaks a handle. The `FileOutputStream` for the cache file is closed only on the success path, so a failed `write` leaks it too. I'll wrap the read in try/finally that closes the input stream, and the write in try/finally that closes the output. I'm keeping the byte array declared outside so the XOR pass and the cache-file write stay unchanged. The existing outer catch still handles the IOException. I'm not switching to try-with-resources because I'm unsure what Java level this Android build targets, and plain finally works everywhere. The reliance on `available()` and a single `read` to fill the buffer stays as it is. That's a separate concern I'm not widening this change into.

Nothing outside this file needs to change. The new array is private and is only written where `play` is called. I should still check for other places in the class that call `play` or `stop` with a sample ID, so none slip past.

For testing, I want to start a looping effect on a slot, call stop-all, and confirm the sound actually stops. Calling the loop-count play with a nonzero count should repeat the effect that many extra times. Calling stop-all before anything has played should not throw. Loading music and sounds many times in a row should show no growth in open file descriptors. A forced write failure should still close the output stream.